The fragments that drive RecyclerView lists, such as the SFTP file browser, history, snippets, tag selection and port knocking, refresh their adapters through calls with opaque single-letter names like n(), o(), w() and s(). Nobody reading the code can tell what these calls do without looking them up, which makes the list-refresh logic hard to review and easy to get wrong. The calls should use the standard adapter notification names so the intent is clear.

In SftpFileSystemFragment the adapter is told to redraw through adapter.n() and adapter.o(position). The call sites make the meaning fairly clear. n() comes after whole-list changes: after a listing refresh that also calls removeStaleSelections and scrolls to the top, after clearSelection when leaving action mode, and after path switches. o(position) is used when a tap lands on the parent entry during action mode, so it only needs that one row rebound. These match notifyDataSetChanged and notifyItemChanged on RecyclerView.Adapter. In TagSelectionFragment, w(position) followed by s(position, getItemCount()) after a list removal matches notifyItemRemoved and notifyItemRangeChanged. I plan to swap each call for its standard name and change nothing else.

I am choosing a rename with the same behaviour, not a move to finer-grained notifications like DiffUtil. The goal is readability, and changing the animation or rebinding behaviour would be a separate concern. The risk is a wrong mapping, for example if o actually meant something other than notifyItemChanged. That would change which rows rebind, so I still need to confirm the mapping against the adapter base class. The same pattern appears in HistoryFragment, SnippetListFragment, TagSelectionFragment and PortKnockingRunFragment, and they should all be converted together. Every other use of these short calls across the project still needs a search. A useful check is that the selection state clears visually after the action mode ends, and that tapping the parent entry in action mode leaves the selection count unchanged.